IteratingTask uses names that do not say what they hold. The constructor takes "subgraph" and "flag", and the refill loop calls each dequeued link "svg". The javadoc documents these unclear names, so readers have to work out what the reversed mode means and what the loop handles. The names should match their meaning, with no change to behaviour, so the class is easier to review and maintain.

Today the constructor takes a Graph called subgraph and a boolean called flag. It takes the queue from subgraph.worklist(), copies flag into the reversed field, and clears the queue only when flag is false. The refill loop pulls each Link into a local named svg and passes it either to processReversed after openEntry, or to handle after closeEntry. Nothing here is a subgraph or an SVG, and "flag" hides that the parameter is the same thing as the reversed field. I am renaming the parameters to graph and reversed and the local to link. I am also updating the @param tags to match.

Because the parameter now shadows the field, the assignment must become this.reversed = reversed. The clearing check must read the parameter, which holds the same value. The debug path, with its continue and break on Graph2DView.traceEnabled, stays exactly as it is. This is a rename only, so no new test is needed. The existing tests for forward and reversed tasks should still pass. They should confirm that a forward task starts with an empty worklist and a reversed task keeps what the worklist already holds.